CCIFragment declares two local variables that nothing reads. One is the contract partner fetched during setup, and the other is a copy of the retry URL taken in the WebView error callback. They add noise and lint warnings. The fragment should be cleaned up with no change in behavior.

During setup, CCIFragment builds baseUrl and then assigns `contractPartner` from `coreConfig.getContractPartner(getContext())`. Nothing later in that block appears to read it. In the WebViewClient's `onReceivedError`, `failedUrl` is set to `tryAgainUrl` and is likewise never used. The handler goes on to compare `request.getUrl()` against `environment.getCCILink(getContext())`. I want to delete both declarations and leave everything around them as it is. That includes the `Objects.requireNonNull(environment).getInfoText()` call, which still acts as a null check on environment.

The one thing to confirm is that `getContractPartner` has no side effect that the fragment relies on, such as caching or initialization. If it does, dropping the call changes behavior, and I would keep the call and drop only the assignment. It probably is a plain getter, but I need to check. `tryAgainUrl` is only read by the removed line, so it does not change. No new tests are needed. The existing fragment behavior, the baseUrl query parameters, and the error handler's early return for URLs outside the CCI link should stay the same.